Several block classes use cryptic one- to three-letter parameter names such as `shi`, `pl`, `s`, `w` and `p`. A reader has to work out what each one means. We want them renamed to descriptive names, so the code reads clearly and new contributors can follow it. Behaviour must not change.

In DryCab, the constructor takes `float shi` and passes it straight to the BlockSideDevice super constructor. `getItemsDrop` takes `PlayerEntity pl`, which the method body probably never uses, since the drops come from ThreadLocalRandom. Neither name tells a reader anything. `shi` is really the inside shading value, so I'll call it `shadingInside`, and `pl` becomes `player`. This matches how the sibling blocks (ElectricalPanel, ElectronicaClock) are being cleaned up at the same time, so the naming stays consistent across the device blocks.

This is a rename only. Java parameter names are not part of the method signature, so the `@Override` on `getItemsDrop` still matches and the constructor's callers in the registration code need no edits. I won't rename the local `tr` here, because that would go beyond the scope of the task. To check it, compiling and confirming DryCab still registers and drops the same item stacks is enough. There is no logic to test.